In the wish search results list, recycled rows sometimes show another user's avatar or level badges. The avatar can even be tapped and open the wrong user. Each row should show only its own user's avatar and badges, and show none when its user has none.

The adapter's getView reuses a ViewHolder from convertView. It sets userIconView and its click listener only when the user has a non-empty usrImg. Otherwise the view keeps whatever the previous row left on it, including the listener. In the same way, when the row takes the else branch that hides reputationView, ll_level_img_layout still holds the level image views added for an earlier row. This is the usual stale-state problem with recycled holders.

I'll reset the icon right after getting the holder: make it INVISIBLE, clear its listener, and set it not clickable. It only becomes VISIBLE again where a real usrImg is loaded. The listener set there probably makes it clickable again, which still needs a look. I use INVISIBLE rather than GONE so row height and layout stay stable. In the else branch I'll also clear ll_level_img_layout. A test should scroll a list that mixes users with and without avatars and reputation, then check that a row with no avatar neither shows nor responds to one, and that it shows no leftover badges.